The rethrow of a failed prior result in coroutine and continuation code goes through several different helpers, such as AbstractEventHandler.throwOnFailure, ResultChecks, ResultSupport, ErrorHandler and ResultUtils.check. That scatters one behaviour across unrelated classes. We want a single, consistently named entry point everywhere, so the behaviour is easy to find and keep uniform.

In ActionFunction, every branch of the switch on b first calls AbstractEventHandler.throwOnFailure(result), then does its own work on owner: clearing started, calling start, calling stepWith(owner.started), or calling finish. It then returns unit. Borrowing a failure check from an event-handler base class is odd, because the check has nothing to do with event handling. Similar code elsewhere reaches for ResultChecks, ResultSupport, ErrorHandler or ResultUtils.check for the same job. I'm moving all of these onto ResultUtils.throwOnFailure, because ResultUtils already hosts the check and the new name says what the call does.

The order stays the same: the comment that a failed result is rethrown before owner is touched still has to hold. So the call remains the first statement in each case. No state should change before it. The other coroutine and lambda classes get the same swap. Once nothing uses the old helpers, they probably can go, but that still needs a check. A test should pin down that a failure result throws, and that in that case neither owner.started nor start, stepWith or finish is reached.